The quick trade list's favourite star has no suspend, coroutine-friendly way to be toggled through ApiManager2. Today the only entry point takes an explicit favourite flag and reports just a success boolean through a callback on a worker thread. The screen needs a toggle that returns the updated favourites list, so the view model can refresh its tabs and toasts from the reply.

Right now InstantTradeApi.setFavourite posts tradePairId and isFavourite to "api/v1/coins/myFavourite" on its own worker, stores the favourites and calls done with a boolean. Callers must track the current state themselves, and they never receive the new list. I am reshaping it into toggleFavourite, which runs on the caller's thread, sends only tradePairId and returns the parsed favourites, or null on failure. In ApiManager2 I add a FavouritesReply holding an ApiStatus code and a list of InstantFavouritesResponse. I also add a suspend toggleFavourite that moves the blocking call onto Dispatchers.IO. Keeping the worker callback and wrapping it with suspendCancellableCoroutine would also work, but a plain blocking call plus withContext is simpler. It also leaves the thread choice with the caller.

One edge case is the pair id, which arrives as a String from the UI. If toIntOrNull fails I return null and skip the request. Tests should pin down three things: a non-numeric id gives null with no request, a failed call gives null, and a successful call gives Success with the parsed list. Callers of the old setFavourite probably need updating and still need a look.